Some fields that hold an `AppPreferences` instance have names that suggest something else. In `DetailActivity` the field is called `hadithStore`, and in another fragment it is called `ttsController`. These names mislead anyone reading the code about what the object is. The fields should be named after what they actually hold, consistently across the app, with behaviour unchanged.

In `DetailActivity` the field `hadithStore` is an `AppPreferences` built in onCreate from the activity. It is read in the `fromNotification` branch through `getNotificationItem()` to find and highlight the stored row. Nothing about it stores hadiths. The name probably dates from an earlier purpose and now misdirects readers. `UrduFragment` has the same problem with `ttsController`, and also with `englishListView`, which holds the general word list. I'm renaming all of these to `preferences` (and `wordListView`) so the same concept has one name everywhere.

This is a pure rename. I'll update the declaration, the assignment and each use inside the class. Since these are package-private fields, other classes in the package could touch them, for example the listener classes that take the fragment. I still need to search the project for outside references before building. There's no behaviour to test beyond the app compiling and the notification path still highlighting the right row.